The shared holder of global lists and app state, ComponentLists, uses misleading field names. The object that carries the app config (banner-ad settings per screen, policy URLs, the support email) is called eventBus. Wallet transactions are stored in a field called messageListeners. Trending banners live in pendingListeners. Readers have to guess what each field really holds, and that invites mistakes. The fields should be named for their contents, with every screen working exactly as before.

Right now the wallet screen stores the fetched TransactionsResponse list in ComponentLists.messageListeners, which says nothing about transactions. Its loadBannerAd reads the per-screen banner map from ComponentLists.eventBus through getBannerAdsScreen, checks the GAME_CODE_PRO entry for a non-zero section, and only then asks getAdSize for a size. Other screens read the same eventBus object for their own game codes, and SettingsActivity pulls the privacy, terms and referral URLs and the support email from it. That object is clearly configuration, not an event bus. I am renaming the fields to appConfig, walletTransactions and trendingBanners rather than adding comments or wrapper accessors, because the names are the source of the confusion.

This is a pure rename, so the guard logic stays the same in every caller: the same null checks, containsKey, null entry and section != 0 conditions, in the same order. Because Java fails to compile any reference left to an old field, every reader and writer has to change together. That covers ComponentLists itself and wherever the config, transactions and banners are assigned or read, which probably includes files I still need to look through. There is no new behaviour to test. A build plus a quick check that banners still show or hide per game code, and that the wallet list still fills, is enough.